The search pane in the task window cannot reliably search the details shown for the selected node. It assumes every panel it searches is an object panel, and it asks the main window for a task-monitor pane below the display, which that window does not have. Find next, previous and all should work over whatever details panels can be searched.

When the search index is built, the code adds `window.currentPanel`, then adds its bottom panel whenever that panel is non-null. It treats the bottom panel as an object panel. It also reads `window.displayMonitorSplitter.getBottomComponent()` and adds it if it is a `GtObjectPanel`. The main window has no monitor pane under its display, so that lookup points at something that isn't there. I'll comment out the lookup with a note explaining why and leave `monitorPanel` null. The guarded block stays in place but no longer adds anything.

The list should hold anything that can be searched, not only object panels, so both checks become `instanceof GtSearchable`. That also covers null, because `LTaskPanel.getBottomPanel()` now returns null. `LTaskPanel` itself has to become searchable and pass find calls and the selection callback on to its current details panel. `GtObjectPanel`, its viewer and the attribute list panel need to implement the same interface, and `panelSearchList` probably needs its element type widened. A test should check two things. First, that initializing the index with only the task panel present adds no bottom or monitor entry and throws nothing. Second, that a find through the task panel reaches the details panel's matches and fires `taskPanelCallback`.